The diet log callback interfaces use names that say nothing true about the data. setFatStep gets a water cup count, setWeightStep gets calories burned, and setScale gets the goal weight. Readers are misled. The methods should be named for what they actually carry and show.

ExtendedDataCallbacks declares setGoal, setScale and four step setters (setWeightStep, setCalorieStep, setFatStep, setCarbStep). Their callers use them for something else. DietLogController passes calories burned to setWeightStep and the day's totals to setGoal. It sends calories left to setCalorieStep, the water cup count to setFatStep and the goal weight to setScale. DietEventsController passes the result of removing a cup to setCarbStep. The comments have to explain these mismatches, for example "the water cup count goes to the fat step slot". The base DataCallbacks has the same problem, with setLongValue, setSecondaryLong and setTimeMillis opening editors.

I am renaming rather than adding wrappers, because the old names have no other meaning to keep. The new names are setDayTotals, showGoalWeight, setCaloriesBurned, setCaloriesLeft, setWaterCups and setWaterCupsLeft. Behaviour stays the same. Every implementer (DietLogActivity, DietPlanActivity, DailyEventsActivity) and both controllers must be updated together, along with the comments that mention the old names. Compilation is the main check. A test should confirm that each value still reaches the same view.